The GIF request code still calls the old KContext accessor names for the preview check and the render-state width. The KContext API has been renamed, so this code needs to follow it. GIF sizing and the preview downsampling must keep behaving exactly as they do now.

Today, when the builder gives no sample factor, GifRequest picks 2 if there is a kContext, the app runs multi-process and kContext.isPreview2() is true, and 1 otherwise. The screen width comes from kContext.getRenderState().getScreenWidth(). Without a kContext it falls back to DisplayUtils.getScreenWidth(context) divided by the sample factor. The KContext API is being renamed, so I switch the call sites to isPreview() and getRenderState().getWidth(). I am not adding shims that keep the old names, because every other caller moves too: ImageRequest, ContentRequest and DrawableSource use the new preview check, and the content requests use getRenderState().

The one thing to confirm is that getWidth() returns the same value getScreenWidth() did. Only then does a kContext with a 1080 px render width and factor 2 still give the default side of 540. I keep the arithmetic as it is: the kContext width is not divided up front, and both sides are divided by the sample factor below. A test should pin this down. A preview kContext in multi-process mode should yield factor 2, a non-preview one should yield 1, and a builder height of 0 should fall back to the render width divided by the factor.